Several activities talk between their worker threads and UI handlers with bare integers: 0 for success, 1 for failure. They also open the shared preferences file with a literal 0 for the mode, and some set view visibility with raw numbers. Nobody can tell what these values mean without looking up Android's constants or reading the comments, and the meaning could easily drift from one screen to the next. I want these outcomes and modes expressed by name across the activities, with every screen behaving exactly as it does now.

Right now the worker in this chart detail screen's `run` refreshes default reading images from the web service when the chart type is default reading charts and it is not working offline, then loads `actualDrawable` and sends message 0. Any exception sends 1. The handler returns early if the screen is gone. Otherwise it dismisses the progress dialog, calls `updateImage` on 0, and shows "Chart Download Failed" for any other value. `onCreate` opens "PREFS_PURE_SENSE" with a bare 0. The same 0/1 pattern repeats in the settings, site detail, customer, chart list and chart image screens, and the meaning lives only in comments.

My plan is to send and compare against `Constants.SUCCESS` and `Constants.ERROR` from the shared utils class everywhere, and to pass `MODE_PRIVATE` instead of 0. I am not adding per-activity fields because the convention crosses activities, and one definition keeps senders and receivers in agreement. I also keep `Message.what` instead of moving to callbacks, since that would change the threading shape of every screen for no behavioural gain. `MODE_PRIVATE` should be 0, so the same preferences file opens the same way. Likewise `View.GONE` and `View.INVISIBLE` should be the 8 and 4 that the other screens pass today.

The edge case is how the handlers read the two values. This handler treats anything other than success as a failure. The settings handler checks each value explicitly and does nothing for an unknown one. So `SUCCESS` and `ERROR` must be distinct, and keeping them at 0 and 1 probably avoids surprises for any code not yet converted. I still need to check that the customer and chart list screens import the constants, and to look for remaining bare `sendEmptyMessage` calls. A test should confirm that a thrown exception in `run` produces the failure dialog, that a successful load calls `updateImage`, and that a destroyed screen shows neither.